Call sites across the app get a shared date-utilities instance through `a_2.a()` from `app.util.date`, a name that says nothing about what it returns. The code is hard to read and review. Every caller should get that same default instance through a clearly named accessor, with no change in behaviour.

Today `HolidayDetailsMapperBuilderImpl` fills its lazy `jsonConverterLazy` by calling `a_2.a()`. `DateOfBirthView`, `ContactsModule` (feeding `BookingMapper`) and `ExcursionBookedViewModelFactory` (feeding `DocumentDownloader`) do the same. The name gives no hint of what comes back. It is also odd that a property called a JSON converter is built from a date-utils type. That is unclear, and I'll leave it alone rather than guess. I plan to point every caller at `DateUtilsHolder.getDefault()` so each one still gets the same shared default. The lazy wrapper stays, so nothing is created until first use.

I'm renaming the accessor in place rather than keeping a wrapper around the old one, so nothing still calls the unclear name. That means every importer of `app.util.date.a_2` has to move in the same change, including files not listed here, or the build breaks. Separately, `ExploreTabMapper` uses `app.parcel.a_2.a(value, -1)`, which seems to be a null fallback. I'll replace it with `?: -1`, which probably behaves the same and is worth confirming. A test should pin that a missing icon id maps to -1, and that the accessor returns one shared instance.